The bottom banner misbehaves in two ways. When it is built in code, one of its two ad loads runs on a background worker thread, but the ad view has to be loaded from the UI thread. When it is inflated from layout, its ad request lists an ad unit ID as the test device, so it is never recognised as a test request. Both loads should happen on the UI thread, and the layout-inflated banner should request test ads properly.

Right now the code-built constructor of AdAtBottom starts a Thread that calls Looper.prepare() and then calls adView.loadAd directly on that worker thread. The constructor also loads the ad on the calling thread. A view should only be touched from the main thread, so the worker's call is wrong. Preparing a Looper doesn't make that thread the UI thread. I'll keep the thread, because it still has to hand work over, and have it post the loadAd call through a Handler on Looper.getMainLooper(). That way both requests run on the UI thread, and there are still two of them. I'll reword the comment to match. The inflated path passes "ca-app-pub-…" to addTestDevice, but that string is an ad unit ID, not a device ID, so I'll use AdRequest.TEST_EMULATOR instead.

The tests need updating too. The home-screen test should expect "testDevices=[TEST_EMULATOR]" in the log. The code-built banner test can no longer just sleep, because the posted runnable only runs when the main looper is idled. Its polling loop has to idle the main looper on each pass, and it should still assert exactly two "testDevices=[]" requests.